Behavior logs that LogProvider3 sends to the server carry values the server does not read correctly. Parameter maps such as navigation_sub are keyed by objects rather than the key names, and log-name and enum values such as object_section do not arrive as plain strings. The values should go out in the form the server reads, so that app and web logs show up properly in analytics.

Right now EventLog.toLogData takes toLogDatas for a LogEntry, or the category, name and parameters for a system log. It drops the null entries and casts what is left to Map<String, Any>. The values pass through untouched. That means a navigation_sub map still has LogKey objects as its keys, a LogName value is the object itself, and an enum such as object_section is the constant. When these are serialized, the payload probably carries the wrong text or object structure in place of the names the server expects.

I'll add a plain() conversion and apply it to every value after the null filter. Map keys that are LogKey become their logName, and any other key is turned into a string with toString. Nested values are converted recursively. A LogName becomes its logName, and other enums become the lowercased name using Locale.US, so the device locale cannot change the result. Everything else stays the same. Doing this once at the provider keeps LogEntry and the other providers unchanged. The pipeline test should confirm that the batch sent on fubl carries navigation_sub like campaign_id and lowercase object_section strings.